FundTransferBankActivity still calls its transaction-limit stream and the view model's requestData through unclear single-letter methods. They should use the standard RxJava and LiveData calls that the related view models are moving to, so the flow is readable and matches its neighbours.

In fetchTxnLimitCode, the result of fundTransferVm.getTxnLimitCode(code) is chained through P(Schedulers.c()), F(AndroidSchedulers.mainThread()) and M(this::openTxnLimit, this::onTxnLimitError). From the callbacks, the intent is probably to do the work off the main thread and deliver the result on it. Further down, requestData.l(map) stores the request map in the view model. I can't tell what these names mean from reading them. The view models around this activity (FundTransferBankVm, ConnectIpsVm, FundTransferMobileVm) are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and setValue, and requestData there is becoming a MutableLiveData. So this activity should use the same calls rather than a local wrapper.

I keep the same handlers and the same map. setValue must run on the main thread. That holds here because the map is built in activity code, but postValue would be the wrong choice, since the success path after the MPIN check probably expects requestData to be set right away. FundTransferBankVm's comment says fundTransferWithOverrideNameValidation sends whatever the caller stored in requestData, so the value has to be there before confirming.

Some view models still have a stray l() call, for example on mPinVerificationFailure, so other screens need a look too.

A test should check that a successful limit lookup reaches openTxnLimit, that an error reaches onTxnLimitError, and that requestData holds the map with payeeAccount copied from toAccount.